The marker-writing methods in this class leave their files in an unreliable state. Each one opens a writer, appends its text and never closes it, so the content may never reach disk and the file can be left empty. The birth-year markers format the year with the week-based pattern, so around New Year they can be off by one from the calendar year. On API 28 and later, the process-name markers look up the name and then discard it, so nothing is recorded there. All markers should land reliably, use the calendar year, and record the process name on every API level.

Today every write method follows the same shape. It checks that the target file exists, builds a string, opens a `FileWriter` on it, calls `append`, and falls off the end of the try block. As the existing comment notes, opening the writer empties the file even though the call is `append`. Because the writer is never closed or flushed, the appended characters can sit in its buffer. The net effect can be a truncated, empty file instead of a marker. The fix is to close each writer once the append returns. That flushes the buffer and releases the file handle.

I'm choosing an explicit `writer.close()` after the append over restructuring into try-with-resources. Another class takes the try-with-resources route, and that form is tidier. Here, though, the methods are many and near-identical. A one-line close keeps each body recognisable and the edit easy to review. The cost is that if `append` throws, the writer is not closed on that path. I accept this for now. `flush()` alone would be the other option the code suggests, but it still leaks the handle, so closing is the better choice.

The birth-year methods use `new SimpleDateFormat("YYYY")`. That pattern gives the week-based year, which in the last days of December or the first days of January can differ from the calendar year. The arithmetic that follows plainly wants the calendar year: it subtracts an offset and appends "-01-01". So the pattern becomes "yyyy". The comments that explain the week-year behaviour or mention "week year" then become wrong. I'll drop or reword them, for example in `writeBirthYearMarkerC`, `writeBirthYearMarkerD` and `writeBirthYearMarkerA`. I'm not touching the offset subtraction or the suffix concatenation; only the year source changes.

The process-name markers (`writeProcessNameMarkerA` through `E`) split on `Build.VERSION_CODES.P`. Below P they get the pid, read the command line and write it plus a fixed suffix such as "1479". From P onward they call `Application.getProcessName()` and throw the result away. The comment on `writeProcessNameMarkerD` says outright that nothing is written there. I want both branches to produce the same output. So the P-and-later branch should keep the name and write it to `/sdcard/pid_<suffix>.txt`, guarded by the same `exists()` check, with the same suffix the older branch appends. It should probably target the same file the older branch uses; I still need to confirm each path matches its suffix. The comment on `writeProcessNameMarkerD` must lose its "result is discarded" sentence.

There are some edge cases. The `exists()` guard stays as it is, so nothing is created on devices where the pid file is absent. `getProcessName()` could in principle return null, and string concatenation would then write "null" plus the suffix; that matches how the older branch treats a null `cmdline`. The same pattern appears in sibling classes, which need the same treatment so the markers agree across the project. The remaining files still need a look for any other write that never closes its writer.

A test should pin down three things. First, with the target file present, each write method leaves exactly the expected string on disk, not an empty file. Second, with the clock set to a date in the late-December/early-January week-year window, the birth-year output uses the calendar year. Third, on an API 28+ runtime with the pid file present, each process-name marker writes the process name followed by its suffix, matching what the pre-P branch produces.